The download helpers still build, load, save and update items with the old local item type and callback interface. The rest of the app now uses the shared download-queue item and its listener. Because of this, the persistence and update code no longer fits with the callers that pass it listeners or read its items. The old callback implementers also disagree on the method name. The helpers should work directly with the shared queue item and listener. Existing saved download lists must still load unchanged, and the type-normalisation and update behaviour must stay as it is.

Right now this utility class works on a DownloadItem that has a `fileType` field. Its `updateItem` takes an `ItemCallback` and calls `update(item)` on it. The classes that mutate items are inconsistent. Some of them override `applyTo`, and others override `update`. Those callers are moving to the shared `DownloadItem` in `app.downloads.queue` and its listener, which has one method, `apply`. In that shared item the declared type lives in `label`. So this class has to import the shared types, take the listener in `updateItem`, and read and write `label` wherever it used `fileType`. I could keep a thin adapter around the old callback instead. That would leave two item types and two callback shapes in play, which is the mismatch I'm trying to remove, so I'd rather go straight to the shared types.

The stored format must not move. Loading still reads the `file_type` key into the item, and saving still writes the item's type back under `file_type`. Lists that are already on disk then round-trip without any migration. Renaming the JSON key to match the field would orphan every saved type.

The normalisation logic stays as it is, and only the field it reads and writes changes. A null or blank source label still falls back to the file name's extension. The extensions are .srt, .vtt, .ass or .ssa, and they give "subtitle"; anything else gives "video". A declared value is trimmed and lowercased, and anything other than video or subtitle is stored as empty. `updateItem` keeps its behaviour too. It runs under the class lock, changes only the first matching id, sets `updatedAt` after the listener so the listener can't override it, and writes nothing for an unknown id.

The rest of this file probably touches other item fields, and the shared item renames some of them, for example byte counts, status and retry fields. Every reference here still needs a look so that it uses the shared names. Any remaining caller that passes an `ItemCallback` or reads `fileType` also needs checking. For tests, I want a save-then-load round trip that keeps the type under `file_type`. I also want the extension fallback and rejection of unknown types to be covered. Finally, `updateItem` should invoke the listener's `apply`, stamp `updatedAt` last, and leave storage untouched for a missing id.